The environment-building and command-lookup code in PProcess uses throwaway local names such as s1, s2 and f1 through f5. That makes the PATH search loop hard to follow: you have to track which File is the directory, which is the bare candidate, and which is the .exe, .bat or .cmd variant. Please give these locals descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same, because this code decides which executable gets launched.

The environment conversion loop walks env.entrySet() and builds each "name=value" string from two locals called s1 and s2. The command resolution loop creates a File for each PATH entry (opath) and calls it f1. It skips that entry unless it exists and is a directory, then checks f2 for curcmd inside it. If win32 is set, it goes on to try f3, f4 and f5 with ".exe", ".bat" and ".cmd" appended. The first match writes getAbsolutePath() into cmds[i] and breaks. Nothing here is wrong, but the numbered names hide the roles, and the win32 branch is where a reader most easily mixes them up.

I'll rename only, choosing names after what each value is: name and value for the entry pair, dir for the PATH directory, file for the plain candidate, and exe and bat for those extensions. For the .cmd candidate, "cmd" is too close to cmds and curcmd and could be confused with them, so I'll use cmdFile. I won't restructure the extension checks into a loop over a suffix array, even though the repetition invites it. That would change the code's shape in a lookup that picks which program runs, and this task is only about readability.

Every condition, the exists/isDirectory test, the !win32 branch, the extension order and each break stay as they are. Renaming locals can't change behaviour as long as no new name shadows a field or another local, which I should check for each name. If there are existing tests, they should still pass unchanged: the bare name is preferred over the extensions, directories that are missing or aren't directories are skipped, and the environment strings come out as name=value.